The deleted-contacts screen tracks its "select all" state in a field named `isSearching`, though it has nothing to do with searching. That name misleads anyone reading the select-all toggle or per-row selection code. It should be renamed to reflect what it tracks, with no change in behaviour.

In `DeletedContactsActivity`, the boolean `isSearching` is what the select-all button flips in `DeletedContactsClickListener`. The flipped value picks the select-all icon and, when true, sets every deleted contact's flag before the list goes to the adapter. In `SwitchCallback`, any single row toggle resets the label and icon to the cleared resources and sets the field back to false, so the next select-all tap selects everything. The comment there even says "Setting isSearching to false", which reads as nonsense. The logic is sound; the name is wrong.

I'm renaming the field to `allSelected` in the activity and updating every reference. That covers the toggle, the local copy and the branch in the click listener, plus the reset and its comment in `SwitchCallback`. The field is `@JvmField`, so the Java callers access it directly and each access has to change. I still need to search the rest of the project for other uses of `isSearching` on this activity. Behaviour should be identical. A test should pin down three things: the first select-all tap marks all entries, the second clears them, and a single-row toggle makes the next tap select all again.